Opening an external link crashes the app on devices where no installed app can handle the URL. Nothing handles the failure when the view intent cannot be resolved, so the whole app goes down. The crash should be logged, the user stays where they are, and nothing is reported as opened. The same helper also leaks HTTP connections whenever a feed request comes back with an unsuccessful status. This affects the news ticker channel and item requests, the live content channels request, and the podcast title lookup. Those responses should be released so repeated failures don't exhaust the connection pool.

In openExternalUrl the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly, then runs statisticCallback with the resolved URL. When no activity can take the intent, startActivity throws ActivityNotFoundException. It propagates out of the coroutine and crashes the app. I want to catch exactly that exception around startActivity, log it via Timber with the URL, and return@withContext so the statistic callback is skipped. That way a URL that never opened is not counted. I'm not pre-checking with resolveActivity. On newer Android, package visibility rules can make it report nothing even when a browser exists, so catching the failure is more dependable. The other UrlHelper in the project has the same unguarded call, and its onSuccess should likewise be skipped. It uses Logger rather than Timber, so it needs the matching guard too.

The network paths each call execute() and then branch on isSuccessful. In the news ticker channel and item parsers, and in parseLiveContentChannels, the unsuccessful branch returns a Failure without closing the Response. The podcast title path and the other live content read only touch the body inside `use` when the response succeeded. Their else case simply falls through with the response still open. OkHttp needs every Response closed, otherwise the connection is held and a warning about a leaked response is logged. I'll close the response before returning Failure and add an explicit else that closes it. I'm not restructuring everything into `use` blocks, because the success paths already close through body?.use. The empty-body early return in the ticker parsers probably needs a look as well.

Tests should cover several cases. A context whose startActivity throws ActivityNotFoundException should not crash, and the statistic callback should not be invoked. A mocked non-2xx Response should end up closed while the call still returns Failure.